The helper that fakes an OSS STS answer lives only in the account test base class. A new risk-report test that checks a video picked from the album is uploaded as .mp4 needs it, but that test class does not extend the account base. The helper should be shared so every test class can use it.

Today `ossToken()` is a static method on `AccountJobs`. It clears the "OSSUtils" entry in `CacheDiskUtils`, so an STS answer cached by an earlier class's server expires. It then sleeps briefly and returns an `ok(...)` STS payload whose `EndPoint` is the stub server's base URL with `ApiServer.API_PATH` stripped, since OSS refuses a bare IP. `RiskReportJobsTest` is not an `AccountJobs`, so it can't call this. Copying the helper there would let two versions drift apart.

I'll move it into `AppRun` as `ossToken(server)` and take the server as a parameter, because `AppRun` has no test-class field to read from. The `CacheDiskUtils` import moves along with it. Callers in the login and mine tests switch to `AppRun.ossToken(server)`. The new risk-report test replies with the same token and asserts that the PUT path ends in ".mp4".